AccountManageViewModel stores the BaseFragment it receives in a field called `activity`, and names the constructor parameter the same way. That invites confusion between the fragment and its hosting Activity, especially where `activity.getActivity()` is called. The naming should say plainly that the view model holds a fragment.

Right now the view model keeps a BaseFragment in a field named `activity`. It uses that field twice. In the error callback it calls `activity.getActivity()` to get a context for `ErrorHandler.getHttpException`. In `addSubscription` it calls `activity.addSubscription` so the fragment owns the Rx subscription. The behaviour is fine, but `activity.getActivity()` reads as if an Activity were being asked for its own Activity. A later reader could easily pass a real Activity, or misunderstand whose lifecycle governs the subscriptions.

I'll rename the field and the constructor parameter to `fragment` and update both call sites. Nothing else in behaviour changes: the type stays BaseFragment, and the page rollback (`mPage--` only when `mPage > 1`) stays as it is. BusinessInfoViewModel has the same naming, so I'll rename it there too for consistency. Callers pass the argument by position, so they should be unaffected, but a quick compile check is worthwhile. No new test is needed beyond confirming the build.